Tapping "scan QR to order" does not show a camera scanner. The scan screen just opens itself again instead of ZXing's capture view. Customers need the real scanner to come up so that the scanned code opens in the order web view.

Right now QrScanActivity builds an IntentIntegrator on itself and then calls setCaptureActivity(QrScanActivity.class). When the scan starts, ZXing launches QrScanActivity as the capture screen. But this class extends AppCompatActivity, not the library's capture activity, so it has no camera preview or decoding. It just sets up another integrator and launches itself again. One class is trying to be both the launcher and the capture screen.

I could make QrScanActivity extend the library's capture activity. That would mix the scanner UI with this screen's own job of reading the result, opening QrScanOrderWebViewActivity and finishing. Dropping the override is cleaner, because ZXing then falls back to its default capture screen. The class comment still describes this activity as the capture screen, so it needs rewording. The unlocked orientation and the all-formats setting stay as they are. I still need to check the manifest, since it probably has to allow the default capture activity to rotate. A test should show that starting the scan targets the library's capture activity rather than QrScanActivity. It should also show that a scanned result opens the web view and a cancel just finishes.